The investment appraisal screen has two wrong results. First, the undiscounted payback period reads "No Payback" whenever NPV at the entered discount rate is not positive, even when the plain running total of cash flows clearly turns positive. With a 15% rate and flows of −6,000, 2,500, 2,500 and 2,000, it should report 2 years and 182.5 days. Second, if a user clears a cash-flow field after typing into it, Calculate still runs using the old number instead of warning that a field is empty. Both behaviours should be fixed and covered by tests.

The payback routine gets its gate from findNPV(discountRate) and walks the cumulative cash flows only when that value is positive. The discounted and undiscounted figures are separate ideas. A project can repay its outlay in plain terms and still have a negative NPV at 15%. So the undiscounted search should depend on whether the plain total is positive. That total is just NPV at 0%. The smallest fix is to call findNPV(0.0) for that gate and leave the loop alone. I don't want to rewrite the loop or add a second summing helper.

The emptied-row bug comes from the cash-flow TextWatcher. beforeTextChanged parses the old text into the shared cashFlow field. When afterTextChanged then fails to parse an empty string, its catch block swallows the error and execution falls through. The stale value is stored under the row's cfTag. The map stays full, so the empty-field check before Calculate probably never fires. The fix is to remove the row's entry from cashFlowMap on a parse failure and return. A lone "-" or "." also fails to parse, so it is treated as empty too. That is correct, since neither is a number.

The test class keeps repeating one setup: type the rate, clear row 0's prefilled "-0.0", then type each row. I'll pull this into a small varargs helper and use it in the existing two-year and three-year tests, so the new tests stay short.

The first new test picks four rows, enters 15%, −6,000, 2,500, 2,500 and 2,000, and checks two things. textViewPayBackSolution should read "2 years & 182.5 days", because −1,000 is still owed after year 2 and 1,000 of year 3's 2,000 is half a year. textViewPBP should still read "No Payback", because NPV is negative. The second test enters 9%, −800, 500 and 500 and first checks the live NPV of GH₵79.56. This proves the rows were stored. It then clears row 2, idles, clicks Calculate, and expects the "Please do not leave any field empty" toast.